When a song is exported as a Standard MIDI File, a note that starts at tick 0 can come before the track's program change and volume events. A player then sounds that first note with the default instrument and volume rather than the track's own. Each track's program and volume setup should come before any note at tick 0 in the exported file, so the export plays from the first note exactly as the song is set up.

Today the SMF export in `MidiConverter` adds the volume controller and the program change to `rawEventList` at tick 0 first, and only then walks the track's notes. The list inserts a new event ahead of any events it already holds at the same tick. So a note added later at tick 0 lands in front of the setup events, and the setup arrives after the first note has already sounded. The existing export test put its note at tick 24, which is why it never caught this. I could change the list's insertion rule instead, but other code probably depends on it. A negative tick isn't an option either. So I'll keep the rule and add the two setup events after the notes, with a comment explaining why.

Because of that same rule, the two setup events also swap places with each other. The file will hold the program change first, then the volume, which is fine. I'll rework the test so it pins this down: set program 5 on track 0, put a note at tick 0, and assert the exact start of the track chunk. That means the header with length 0x13, then `c0 05`, then `b0 07 64`, then the note on, the note off 22 ticks later (11 ticks at 2x, at duration minus one), and end of track. I'm also making `notes(Track)` public so a UI test in the activity package can reuse it.